Request parameters are joined into query strings and form bodies exactly as they are, with nothing escaped. A value holding a space, "&", "=", "+" or quotes, such as a nickname like 小林 "L&L+1", breaks the request: the server splits or decodes it wrongly. Keys and values should be URL-encoded as UTF-8, so any text survives the round trip to the server.

Today RequestParams.encodeParams appends key, "=", value and "&" for each entry and then drops the trailing "&". Nothing is escaped. That string is used for GET query strings and for the "rtp" form. The POST body, data={...json...}, goes out raw as well. So a value with "&" or "=" turns into extra parameters, and "+" or a space comes back changed. I want to URL-encode every key and value with URLEncoder in UTF-8 inside encodeParams. That single place covers each caller, so I don't have to patch each request site. UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in a RuntimeException rather than change the method signature. I use String.valueOf on the value so a null value becomes "null" instead of throwing.

The existing tests have to change to match. The rtp string now reads User%2Fuser_reg.php. The POST body's JSON comes out with its punctuation percent-encoded. That body is probably built through the same path, and I still need to check where. The rtp header still carries the raw path. The test helper that posts data straight to the server should also encode its JSON so it agrees with the app. A test needs to pin down a GET value like "a b&c=d+e" becoming a+b%26c%3Dd%2Be in the URL. A nickname containing quotes, "&" and "+" should come back from the server unchanged.